When the login number list is built from login input, each entry copies the user's password into the outgoing `PASSWORD` field. That password should never appear in the output list. I want it kept out, and I want a test that fails if it ever comes back.

Right now `LoginManageParam.loginNoOutParam` walks `loginList`, and for each entry it builds `numberMap` with `GROUP_CODE`, `PHONE` and `LEVEL_CODE`. It also puts `basic.get("password")` under `PASSWORD`. So whoever gets the mbean body also gets the plaintext password in every `LOGIN_NUMBER_LIST` entry. Masking or blanking the value would still leave the key sitting in the output, and nothing downstream should need it. The simplest fix is to stop putting it there at all. The other fields stay exactly as they are.

For the test I'm extending the existing query test in `LoginManageServiceTest`. It fetches the `loginManageParam` bean as `ILoginManageParam`, feeds it a single-entry `loginList` whose entry has `loginNo` op31 and `password` p31, and reads `getMbean().getBody()`. It then asserts that the first `LOGIN_NUMBER_LIST` entry does not contain the key `PASSWORD`. Checking for the key, rather than a null value, is what pins the omission down. I should probably still look at whether any callers read `PASSWORD` from this list.